The app's layout and navigation checks go through several overlapping names on the application object. Fragments ask isTwoPane or isDualPane, and topics open through openTopic or openCalc. This scattering makes tablet behaviour hard to follow and keep consistent. The topic list fragment should use the single tablet check and the single open call the rest of the app now uses.

FragmentArgomenti2 currently asks DefaultApplication.isTwoPane() in three places. It uses it to preselect menu position 1, to auto-open section 1, topic 1 at position 0 via openTopic, and to choose between slide_in_left and slide_in_right. The neighbouring classes are moving to isTablet() and openScheda. These include the list and menu adapters, both click listeners, FragmentScheda and the new ArgomentiActivity. So this fragment would be left calling names that are being folded away. I could keep isTwoPane as an alias, but then two names would go on meaning "tablet layout". The cleaner fix is to switch all three checks here to isTablet() and the auto-open to openScheda(getActivity(), 1, 1, 0), keeping the same arguments.

The autoSelectDisabled guard and the position values stay as they are. The only things that change are which application method decides the tablet case and which one opens the topic. A test should check three things. On a tablet, a fresh fragment highlights menu position 1, opens topic 1 and animates from the left. On a phone, none of those happen and it slides in from the right. With auto-select disabled, nothing is preselected even on a tablet. Other callers of the old names probably still need a look.